Two problems in the HTTP client setup. First, when the device has no network, the offline interceptor returns nothing instead of a response. Callers then get an obscure failure rather than a clear network error they can handle. Offline requests should fail with a normal I/O error that says there is no connection. Second, the in-memory cookie store throws away every stored cookie for a host whenever a response arrives, even one that sets no cookies. Sessions are lost this way. A response should only replace the cookies it actually sends. The store should also hold up when requests run at the same time.

The interceptor in HttpCreator checks NetworkUtils2.isConnected(). When that is false, it returns null from intercept. OkHttp treats a null response from an interceptor as a contract violation, not as an ordinary network failure, so callers never get a clean error to catch. Throwing an IOException with the message "No network connection" fits what OkHttp expects. The failure then reaches the call's onFailure or the synchronous execute the same way any other connectivity error does. I need to add the java.io.IOException import. Other code may have checked for the null-response path, and that still needs a look.

The CookieJar puts the response's list straight into cookieMap for that host. Any response with no Set-Cookie therefore wipes the session. A response that sets one cookie drops all the others. I want a merge. New cookies go in first, then every old cookie that no incoming cookie matches on name, domain and path is kept. That matching follows the identity cookies have in the HTTP spec. Matching on name alone would wrongly merge cookies that share a name but have different paths. Expiry is not handled here. Old expired cookies stay until they are overwritten, just as they did before.

OkHttp calls the jar from several dispatcher threads, and the map is a plain HashMap. So I make both saveFromResponse and loadForRequest synchronized. loadForRequest still returns an empty list when a host has nothing stored. Tests should cover three things. An empty response list keeps the existing cookies. A cookie with the same name, domain and path is replaced while its siblings survive. An offline request fails with an IOException.